The voice sync manager does not fit the libraries and helpers the project builds against. Its reactive chains, the Kotlin unit return value, the cache store, the request helper, the media-type helper and the file helper are all called through names that do not match those libraries and helpers. Java callers also have no plain static way to get the shared manager. Starting a realtime or recorded sync from Java means passing a default-argument mask and filler callbacks by hand. The sync behaviour itself should stay the same. Java callers need a simple way to start each kind of sync.

Today `runPendingSync` builds its chain as `Observable.just(1).x(...).K(Schedulers.c()).E()`. The live and record paths use `.n(...)` to chain the prepare step and the create-then-upload step. The string passed to `checkNotNullExpressionValue` reads "just(1).flatMap", so `n` is flatMap. `x`, `K(Schedulers.c())` and `E()` are unclear names. From their position they are probably map, subscribeOn on a background scheduler, and a bare subscribe. I will use the standard RxJava names, with `Schedulers.io()` for the pending scan. I also need to check that `c()` was really the io scheduler and not computation.

The other calls have the same problem. `syncPendingCaches` returns `Unit.a` where the standard constant is `Unit.INSTANCE`. Caches are read and saved through `TranslateStore`. Requests go through `RequestExt.requestData`, and the created voice id is unwrapped with `RequestExt.resultData`. Media types come from `AppConfig.toMediaType`, and file size and duration from `FileUtil2`. I will point these at `RecordRepository.getAllCaches`/`saveCache`, `ResultHelperKt.requestInBackground`/`getResultOrThrow`, `AsrUtils.toMediaType` and `FileUtils2`. Each replacement has to do the same thing as the old call. I still need to confirm a few points in those helpers. `getAllCaches` should return every stored cache, not only unsynced ones. `requestInBackground` should subscribe off the main thread and then invoke the configurer with a `RequestBuilder` receiver, which the live and record configurers now expect as Kotlin `Lambda`/`Function1`. `getResultOrThrow` should fail the chain rather than return null when the result is an error.

For Java callers I will add a static `getInstance` that forwards to `Companion.getInstance()`. That is simpler than having Java code reach into the companion. I considered exposing the `$default` methods directly, but callers would then need to know the mask rules. Per the existing comment, set bits replace callbacks with no-op defaults. So I will add two thin wrappers. `startRealtimeSync` calls `startLiveVoiceSync$default` with mask 16 and `NoOpErrorCallback.INSTANCE` as the fifth argument, which defaults the subscribe callback. `startRecordAudioSync` calls `startRecordAudioSync$default` with mask 8 and `NoOpRecordPrepare.INSTANCE`, which defaults the prepare callback. I need to check the bit positions against the `$default` bodies so that the wrong callback is not replaced.

The edge cases are all existing behaviour and must stay as they are. If `syncingCaches` already holds the app file id, both paths only build the "正在同步中..." message and return, so a double tap sends nothing twice. Prepare and `saveCache` run inside the flatMap, not when the method is called. An empty or null voiceId goes through `createVoice` and stores the new id before `uploadLiveVoice`; otherwise upload runs directly. `voiceTime` is used only when it is above 0, and otherwise the duration is read from the temp file. A non-empty cached `fileSize` is sent as is.

Other files move with this. The two request configurers switch to `Lambda`/`Function1`/`Disposable`/`Unit` types to match `requestInBackground`. `AudioRecordController` now uses `RecordManager`, and `fileId` and `isRecording` are exposed as Java fields. Any remaining callers of the old store or helper names probably need the same renames.

Tests should cover the following. A realtime sync with no voiceId creates the voice, saves the returned id, then uploads the words. With a voiceId, it uploads directly. A second start while the first is in flight makes no request. Prepare does not run until subscription. A failure releases the `syncingCaches` entry and leaves the cache in the store. The pending scan skips caches that are recording or already syncing. The record request uses the voiceTime fallback described above.